The item content screen, reached from the menu when an item is picked, has no working body of its own. It should show the item's sections and options, let the customer choose as in the builder, hold the item on the screen with the selection warning while a required section is still open, and go to the summary screen on Continue once the required choices are made.

MenuItemContentFragment today only handles the navFromCart path: it builds sections and jumps to the summary with buildSummaryArguments. The screen a customer lands on from the menu has nothing to render, and nothing exercises it. I want a composable root for it that reuses the builder's pieces, namely startBuilder, choose, remove and OptionRow. That way section rules such as one-choice replacement stay identical to the builder instead of being copied. Those helpers are private to the builder file and startBuilder takes a MenuBuilderFragment, so they need to become internal and take a plain Fragment. buildSummaryArguments has to be callable from outside the fragment, and MenuViewModel.selectedCategory needs to be readable. The getters on the fragment probably clash on the JVM with the delegated properties, so I'm giving them JvmNames. The cart path's call is buildDisplaySections now.

In the test, I open the screen for "1-cobb" at location 1 and wait for "Base" and "Romaine". Pressing Continue with the base and the dressing still open must show msg_builder_selection_error. After choosing Romaine and Ranch, Continue should land on customerCraftSummaryFragment.